Several names around the main activity no longer say what they do. The login-saving helper, the two "退出" button listeners on the guide screen, and the game view's relayout, message and mark members should carry the names the rest of the project now uses, so the activity and its helpers read consistently. The game side also has no way to ask the activity to quit the game through the UI handler, the way it already posts other requests. Behaviour should otherwise stay the same.

The activity is mostly glue. It builds the guide screen with two "退出" buttons, at the top right and below view 104. It keeps a static helper that writes the login data only when it differs from what was last saved. After reading the display size it tells the game view to lay itself out again. Other classes reach into the game view directly: UiHandler reads its mark into hintView, and the two chat listeners push text through showMessage. These names are being changed project-wide. The game view's members become updateLayout, label and setUserInput. The close listeners become ReturnToMainListener and ShowMainClickListener, and the static helper becomes resetSession. Every caller has to move in the same step or the build breaks. That includes SubmitMessageListener, SendInputListener and UiHandler, and probably other callers of the static helper that I still need to find.

The helper's comment still talks about writing the password, server and account only when one of them changed, while the new name reads like something broader. I keep the body as it is and just rename it. Whether the comment or the name needs adjusting afterwards is worth a look, but I don't want to change behaviour here.

For quitting, I follow the existing pattern. The neighbouring method builds a Message with what=2 and sends it to handler. I add a public final method that does the same with what=4, so the game code can call it from any thread. I still need to confirm that UiHandler has a case 4 that actually does the quit. Otherwise the message is silently dropped.

A test should check three things. Both guide close buttons get the renamed listeners. The layout refresh still skips the call when gameView is null. Calling the new quit method delivers exactly one message with what=4 to the handler.